Server addresses are hard-coded as full literal URLs in each screen that calls the backend, such as the user page's profile/center-info request. Switching servers means editing many files, and the copies already disagree on host. Endpoints should be defined in one place.

Today `getUserShowData` in `UserPageFragment` posts `userId` through `mActivity.appReqToPost` to a literal URL with the host, port and `centerInfo.ap` path spelled out inline. The same pattern repeats across the app's activities and fragments. The literals have already drifted: `BookingListFragment` targets a different host from the rest, and `DoctorDateActivity` uses a different path prefix. So "which server does this build talk to" has no single answer. I want each call site to refer to a named entry in a shared `ApiUrl` class, here `ApiUrl.MAIN_CENTERINFO`.

I prefer constants over a per-call string concatenation of a base URL, because the full paths stay greppable and one class owns both the host and the paths. The other call sites get the same treatment with their own constants. I still need to confirm that each constant resolves to the path it replaces. This matters most where the old host or prefix differed, because unifying them changes which server those calls reach. A test should pin down that `getUserShowData` still posts `userId` to the center-info endpoint.